The bank missing-info screen builds its field column and each per-field box by hand: it creates layout nodes itself and opens and closes every composer group and node explicitly. This is hard to read, and editing it is risky, because one dropped or reordered closing call leaves the composition out of step for the next field. I want the column and the boxes written as ordinary Compose layout calls, with nothing else changing. The spacing, start alignment, field order, clickable boxes, text fields and the Next button should look and behave as they do now.

Inside `NewBanMissingInfoScreen`, the column works like this. It gets a measure policy from `columnMeasurePolicy` with the spaced arrangement and `Alignment.Start`. It reads the composite key hash and the current composition locals, then creates or reuses a node through `ComposeUiNode.Constructor`. It pushes the policy, the locals and the key hash through an updater, runs the `materializerOf` content, and only after that emits its children. Every field in the `missingInfo.keys` loop repeats the whole sequence for a `Box`, using `rememberBoxMeasurePolicy` with `Alignment.TopStart` and no propagated min constraints. Some of the updater helpers, `setChildrenDrawingCacheEnabled` and `effectTypeIsVoIP`, have unclear names, and I'd rather not depend on them.

What's wrong isn't the output but how fragile the code is. The comments already warn that the closing calls (`sourceInformationMarkerEnd`, `endReplaceableGroup`, `endNode`, and two more `endReplaceableGroup`) must come in reverse order of opening, and a mistake leaves the next field out of step. A maintainer shouldn't have to keep that in their head. The `Column` and `Box` composables do exactly this bookkeeping themselves, so the fix is to call them directly.

I'll keep the parameters explicit. `Column` gets `columnModifier`, the spaced `arrangement` and `Alignment.Start`. `Box` gets the clickable `boxModifier`, `Alignment.TopStart` and `propagateMinConstraints = false`. Those values match what the hand-built code passes in today. I could also rewrite the remembered values in the column, such as the per-field `MutableInteractionSource`, the key-dependent change handler and the onNext-dependent click handler, using `remember`. I'll leave them as they are for now and move their blocks unchanged into the new lambdas. That keeps this change to one concern. Whether those blocks should keep calling the outer `composer` directly inside the content lambdas still needs a look afterwards.

The behaviour should stay the same. The loop group opened before the field loop still closes after the last field and before the button. An empty `missingInfo` still shows no fields and only the button. A key missing from `missingInfoData` still shows as an empty value. Fields named date, dateOfBirth or gender stay disabled for typing. Only type "tel" picks the first keyboard kind. The button is still enabled only when every value in `missingInfoData` is non-empty, and its modifier, shape, colors, elevation and padding are built the same way, now inside the column's content.

No other file needs to change, but the imports do. I'll add `Box` and `Column`. I'll drop the ones that only the hand-built layout used: `columnMeasurePolicy`, `rememberBoxMeasurePolicy`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`, `Applier`, `Updater`, `SkippableUpdater`, `materializerOf`, `currentCompositeKeyHash`, `invalidApplier`, `sourceInformation`, and the scope types and instances. The `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` imports stay, since code elsewhere in the file probably still uses them.

A UI test should check several things: fields appear in the iteration order of `missingInfo`'s keys, an empty map renders only the button, and typing into a field writes under that field's own key, especially after the set of keys changes. It should also check that the date and gender fields can't be typed into but their box click still runs, that a "tel" field gets the first keyboard type, and that the button goes from disabled to enabled only once every field is filled, after which it calls onNext with the map. A check that recomposing with more fields and then fewer doesn't crash would cover the group-balance problem this change is meant to remove.